The disposable parameters in CacheDispatchHub's hooks are typed as io.reactivex.rxjava3.disposables.a, a name that is unclear and doesn't match RxJava's public Disposable interface. They should use Disposable, consistent with the rest of the codebase, so observers and callers agree on the type.

Right now CacheDispatchHub declares onDisposableAdded, onDisposableRemoved and the overridden onDisposableSet with a parameter of type io.reactivex.rxjava3.disposables.a. The two private hooks have empty bodies, and onDisposableSet only reads this.kind into a local. So nothing here depends on what the type offers. The problem is purely the signature. Across the project, the fields that hold these subscriptions and the onSubscribe overrides are being moved to io.reactivex.rxjava3.disposables.Disposable. If this class keeps the old name, its override of onDisposableSet probably stops matching the interface method and fails to compile.

I'm keeping the fully qualified name rather than adding an import, to match how the neighbouring classes write it. The interface that declares onDisposableSet still needs checking to confirm it is renamed too. Any callers passing disposables into these hooks should already be typed as Disposable after the wider rename. A compile of the whole module is the real check. No behaviour changes, so a test only needs to confirm the class still satisfies its interfaces.